In the history item list, the inspection-number text and the work-level gating for each document are decided from the session's module type, not the document's own. When the history list shows a document whose module type differs from the current session's, a CONS document can get the wrong inspected count, or be treated as non-CONS for SPLIT inspection. Each document should be judged by its own module type.

Right now, where the fragment builds each history entry, it reads `this.sharedDataObject.moduleType` to decide two things. The first is whether the CONS/RANDOM branch runs. That branch picks `noOfDocumentInspected1` and the related per-level counters by `inspectedWorkLevel`. The second is whether `isNotWorkLevelMatching` is forced to true or is computed by comparing `reqDocumentMod.inspectedByWorkLevel` with the user's work level under CONS/SPLIT. This logic appears in at least two blocks. The shared object describes the session, not the row, so a CONS document can be handled as non-CONS when the session's module type differs, and the other way round.

The fix is to read `reqDocumentMod.moduleType` in all three conditions. `inspectionType` still comes from `sharedDataObject`. I am only fixing which object supplies the module type, and nothing I'm changing suggests inspection type is stored per document. I could instead sync `sharedDataObject.moduleType` from the document before the loop. That would mutate shared state that other screens probably read, so checking the document directly is cleaner. I still need to confirm that `reqDocumentMod.moduleType` is always filled in for history records. If it is null or empty, the `!=` check forces `isNotWorkLevelMatching` to true and the RANDOM branch is skipped, and that may not be the intended fallback.

A test should build documents whose module type differs from the session's. It should check that a CONS document under RANDOM inspection shows "inspect no" plus the count for the user's level plus one. It should also check that a CONS document under SPLIT inspection only matches when its `inspectedByWorkLevel` equals the user's level, and that a non-CONS document always matches, whatever the session's module type.